The success case of a device request is named `BooleanResult`, yet it carries a stored entity, a response text or true. Several other names are just as misleading, such as `isWifiConnected`, which actually sends a command, and `deleteAutoScanInfo`, which requests and saves. This misleads readers. The names should say what the code does, with no change in behaviour.

Right now the auto scan screen collects `viewModel.events` and navigates to "Main" when the result is a `BooleanResult`. Across the code, that class is the success variant of `DataResult` and holds arbitrary data, so its name is wrong. I'm renaming it `SuccessResult` throughout and dropping the `NetResult` alias so there is only one name for the type. In this screen, that means changing the type check in the `LaunchedEffect`. Navigation still happens only on success, because errors never reach this flow.

The doc comment on `Slot` points to a "first commit". That tells a reader nothing about the code itself. I'll reword it to say what `Slot` is: a fixed piece of this screen drawn by `LambdaDispatcher`. I'm leaving the `Slot` body alone. It is a pure rename, so the compiler will catch any `BooleanResult` reference I miss. A test should pin down that a success event still navigates and an error does not.